Every fragment passes itself explicitly to the shared helpers for slide transitions, edge-to-edge insets and view insets, as in applyEdgeToEdgeInsets(this, view). The IME margin helper similarly takes its view as an argument. This is redundant boilerplate across many fragments. The wanted outcome is that these helpers read naturally on the fragment, or on the view, without the repeated self-reference.

Right now DialogBehaveFragment calls applySlideTransitions(this) in onCreate, and in onViewCreated it calls applyEdgeToEdgeInsets(this, view) and setupViewInsets(this, view). The same pattern repeats in ChatDialogFragment, PeopleFilterFragment, the splash sign-in fragments, the settings fragments and others. The first argument is always the calling fragment, so the helpers probably work better as extension functions on Fragment (or BaseFragment). setTopMarginToIme probably works better as an extension on View, since its only input is the target view. I prefer extensions over moving these into BaseFragment as members because they stay reusable and the change at each call site stays mechanical.

Every caller has to move to the new signatures together, including the ones that pass binding.pageContainer rather than view, and the ones that call setTopMarginToIme. Other helpers such as setTopPaddingToIme and hideKeyboard still need a look to decide whether they change too. Behaviour should not change, because the helpers still act on the same fragment and view. The build passing is the main check. A UI test could confirm that insets still apply to the same view.